When a queue reader's registration with the dispatcher fails, the reader proxy that was just created is left running and stays referenced as the cached proxy. A failed read should clean up that half-made reader so nothing leaks and the next read retries from scratch.

Right now, in the branch that builds a reader, QueueProxy creates a QueueReaderImpl and stores its proxy in QUEUE_READER_PROXY. Only after that does it call addReader to get the key. The existing comment says QUEUE_READER_IMPL is stored only after addReader succeeds, so that a failure leaves nothing behind. But QUEUE_READER_PROXY is assigned before the call. If addReader throws, that proxy stays live and cached. It probably holds resources, and later code may still see it.

I'll keep the current order and wrap the registration in a try/finally with a success flag. On failure I shut the proxy down, swallowing any exception from that shutdown so it doesn't mask the original error, and then null the field. I'm choosing a finally block over catch-and-rethrow so Errors are covered and no rethrow wrapping is needed. A test should make addReader throw and then check three things: the proxy gets shut down, both fields end up null, and a later read registers a fresh reader.